The summary detail screens keep dates in a date-time type whose class and method names (`g`, `r`, `m()`, `b()`, `A()`, `d()`) are unreadable. That makes the code hard to follow and easy to get wrong, especially where a calendar day becomes a millisecond timestamp.

I want these screens, and the referral screens that share the same pattern, moved to the standard ThreeTen backport date API, with no change in behaviour. The editable page for today must query and save with the same millisecond value. Broadcasts must still lock only the page whose date matches. Loading today's summary should also use the daily summary request, with the page's error listener.

Right now `InitSummaryDetailFragment` stores its page date as a `g` from `org.a.a`. It reads that date from the arguments bundle. It compares it with the "time" extra of incoming broadcasts, so only the matching page is locked. It turns the date into milliseconds with `summaryTime.m().b(r.a()).A().d()` for `SummaryDetailRequest`. `SummaryDetailActivity.onSummaryUpdate` repeats the same opaque chain when it saves, and the comments insist the two must match.

Nobody can tell from the names what that chain does, which is the core problem. It probably means start of day, in the system zone, as an instant, in epoch millis. I'll write that out as `atStartOfDay().atZone(ZoneId.systemDefault()).toInstant().toEpochMilli()` on `org.threeten.bp.LocalDate`. I considered adding a shared helper for the conversion. However, the code already duplicates the chain in a few places and documents the pairing, so I'll keep the inline form and change every copy the same way: this fragment, the activity, `ReferralSummaryActivity.showStartDate`, and the assist referral screen.

The type has to change everywhere the date crosses a boundary at the same moment. That includes `newInstance` and the `SummaryUpdateListener.onSummaryUpdate` signature. It also includes the activity's `getFragment`, where `g.a(y, m, d)` becomes `LocalDate.of`, `g.a()` becomes `LocalDate.now()`, and `d()`, `e()`, `g()` become `getYear()`, `getMonthValue()`, `getDayOfMonth()`. The "time" extra is cast with `getSerializableExtra`, so whatever sends that broadcast must now put a `LocalDate`; otherwise the cast fails. That sender still needs a look. `LocalDate.equals` compares the calendar day, so the lock filter keeps working. The read-only branch in `getFragment` now goes through `UnModifyDetailFragment.newInstance2`, which has to accept a `LocalDate`. The `CalendarDay` comparisons switch to `isBefore` and `isAfter`. While I'm in the fragment, I'll point the load at `DailySummaryRequest2`, passing `getErrorListener()` where `getSelectedValue()` went before, and check that its response still parses into what `onSuccess` expects.

A test should pin down three things. First, for a fixed date, the fragment's query millis equal the millis `onSummaryUpdate` submits. Second, a broadcast for a different `LocalDate` leaves the page unlocked, while the same date locks it. Third, `getFragment` builds the editable page only when the parsed tag equals today, and a tag that doesn't match falls back to `LocalDate.now()`.